The foreground-service lookup in AndroidFuturesSupplier is hard to read. It wraps the map lookup and every step of the fluent logging chain in explicit casts, mainly to LogBuilder and ActionTarget. The same pattern shows up in other logging call sites. I want these sites to read as plain fluent calls with identical behaviour, so they are easier to review and maintain.

In case 3, the code looks up the ActionTarget for the current process name in fsr4.foregroundServicesByProcess. If it finds nothing, it logs a warning through ForegroundServiceRegistry.logger. The call chain is entry(), then withLogSite with the AndroidFutures site and line 326, then log. After that it returns InternalForegroundService.class. Both the entry() and withLogSite results carry a cast to LogBuilder, and the map result is cast to ActionTarget. I expect those casts are redundant. That only holds if the map and the logger methods are generically typed, so that get yields an ActionTarget and entry() and withLogSite return LogBuilder. I need to check those declarations, because dropping a cast that is actually needed would break compilation.

I am keeping the cast on mainProcessService.get() to Class, since I haven't confirmed what that returns. The null fallback, log site, message text and returned class all stay exactly the same. This is purely cosmetic, so a test should pin down behaviour: an unregistered process gets InternalForegroundService and emits the warning once, and a registered process gets its mapped class. The same cast removal applies to the other logger call sites that use this idiom.